The repository lookups getCoordinateSystemByName and the lookup by uuid still carry explicit casts to CoordinateSystemEntity?, and a doc comment explains that cast and a possible ClassCastException. The cast is probably redundant now. Drop it and the warning it brings so the lookups read cleanly, while a missing match still comes back as null.

Both lookups run on Dispatchers.IO and pass a property of CoordinateSystemEntity_ (name or uuid), the value and the box to a query helper. The result is then cast with as CoordinateSystemEntity?. The doc comment on getCoordinateSystemByName still explains that cast and the ClassCastException it could throw. If the helper is generic and already returns CoordinateSystemEntity? for this box, the cast does nothing and only adds a compiler warning. I still need to check the helper's signature to confirm that. If it returns Any? or a raw type, removing the cast would break the build.

The fix is to drop the cast in both methods and cut the comment down to "A missing match comes back as null." Nothing else in the methods changes. A test should look up a name and a uuid that exist and get the right entity back, and look up each that does not exist and get null back.